In the web page's phone-call handling, both call paths build the tel URI in a throwaway local variable (data1 in one, data in the other) before putting it on the intent. This clutters the code for no gain. Tidy both spots so the dialing behaviour stays exactly as it is.

The two call paths in WebActivity each create an ACTION_CALL intent. One takes "tel" from a JSON object and the other takes the element at index 1 of a tel array. In both, a Uri is parsed into a local, the local is set on the intent, and startActivityForResult is called with request code 20. Each local is used once, so it only adds noise. I'm inlining Uri.parse straight into intent.setData in both places.

Behaviour must not change. The first path keeps the "tel:" prefix and the second keeps "tel://". I'm not unifying the prefixes, even though that looks tempting. The CALL_PHONE permission checks, the length guard on the array, and the request code all stay untouched. Nothing outside these two spots needs to change. A test should confirm that each path still starts an intent carrying the same URI string as before, given the permission is granted.